The NFC tag test does not reach its state the way a real person does. It sets up a signed-in app by filling fields and calling the startup directly. It then pulls the map positions and runs the locations download by hand. Finally it opens the main screen itself with Main's extras. As a result, the test can pass even when the real sign-in, scheduled download or Main hand-off is broken. It should instead follow a person who signed in from the launcher. The positions should come from the download that sign-in schedules, and the tag link should go through Main to the home screen.

Today tagWithSeveralActionsOffersAChoice takes a cmApp from PushJobsSetup.signedIn(). It asserts app.getCachedMapPositions(app) and then runs a ServiceTaskRunnable to fetch the locations. After NFCInboundBroker finishes, it copies the extras of the started intent onto an Intent for FragmentHolder and builds that activity directly. None of this exercises the path a real user takes. The download is forced by the test, and Main is skipped entirely, so the MainReturnTask hand-off the comment refers to is assumed rather than checked.

PushJobsSetup.signedIn() is changing to sign in through the launcher screens and to return Ann's home FragmentHolder. This test therefore gets the app through getApplication(). Since the sign-in has already scheduled the locations download, I run the pending scheduled jobs through SignInTestSupport.runScheduledJobs() instead of constructing a ServiceTaskRunnable. I drop the ServiceTaskRunnable import. I also drop the getCachedMapPositions assertion, because the positions now arrive through the scheduled job. If the actions are missing, the later choice dialog lookup fails, so that covers it. For the hand-off, I launch Main with the intent the broker started. I then wait for whatever FragmentHolder Main starts and launch that, instead of building one from copied extras. This way a regression in Main's routing breaks the test.

The test should still check that the broker finishes. After idling the main looper, it should find the _NFCQRCHOICE dialog on the holder that Main actually started, and it should read its lvList as before. The other push-job tests need the same adjustment to the new FragmentHolder return type.